The payment screen tests only cover the happy path of a bill payment. Nothing checks what the user sees when the backend finds no unpaid bill for an account, when a payment refers to an inquiry that is unknown or already paid, or when an inactive account tries to pay. These refusals must be shown clearly, and the wallet balance must not change.

The existing tests in this class already go from the categories list through the provider and service pickers of the GPay services screen, fill the account field found by the "account_number" tag, and press bt_pay. I want one more test that follows that path but hits each refusal in turn. It first enters an account number that probably has no bill ("999") and waits for the "No unpaid bill was found for this account." text to show anywhere in the window. It then uses a valid account to reach paymentReceiptFragment. On the receipt it sets preferencesUtils.addressId to 0, which should make the app show the un_active_account_message dialog rather than send the payment. After restoring addressId to 1, it removes the stored inquiry from the fake server's "gpay_inquiries" table, so the pay request refers to an inquiry the backend no longer knows. The test then waits for "This inquiry is unknown or already paid."

I keep all of this in one test because each step depends on the state the previous one left. Running them separately would repeat the whole navigation each time. The last assertion matters most: balance() must still be 300.0, so none of the refused attempts may have debited the wallet. I use until for the messages because the responses arrive asynchronously. I also call settle before touching the dynamic form and the receipt, so a view does not change under the test.